MultiClickListener is a shared click handler that dispatches on an action code. Its camera back-button case ties it to CameraActivity, so this general listener depends on the camera screen. The camera's back button should get its own dedicated listener and keep its current behaviour. The shared listener should carry no camera code.

Today MultiClickListener has a constructor taking a View and a CameraActivity that sets action to 1. Case 1 in onClick casts first and second back to those types, makes the view unclickable and calls cameraActivity.onBackPressed(). Because of that one case, the class imports CameraActivity, which couples a generic dispatcher to the camera package. I'm moving exactly that behaviour into a small standalone OnClickListener that holds the view and the activity. It has the same "setClickable(false) before going back" guard, so a second tap cannot fire the back press again. I prefer that over keeping the action-code switch, since nothing else shares case 1.

Then I delete the constructor, the case 1 branch and the CameraActivity import from MultiClickListener. The remaining cases, including 2 and 3, and their constructors stay as they are. CameraActivity has to build the new listener where it used to build MultiClickListener. A test should check that one click disables the view and calls onBackPressed once, and that a second tap on the now-unclickable view does not call it again.